ChatTest is currently the only test class that resets the stub server's data-file property after each test. The new meeting tests also point the stub server at edited data, and each class that does so must remember its own cleanup. Every test class built on the shared base should get this reset automatically, so that no test leaks its data into the next.

At the moment ChatTest has its own @After method, defaultData, which clears the "stubserver.data" system property. That puts the reset inside a single subclass. Meanwhile MeetingTest, which also edits server data, is being written on top of AppRun. Copying the same hook into each class would work, but a forgotten copy would let one test's data file carry over into later tests and produce failures that depend on run order. The cleaner answer is to put the @After in AppRun, next to freshStart, and drop it from ChatTest. JUnit still runs a superclass @After method for subclasses, so ChatTest behaves as it does now.

I'm also moving more per-test reset into AppRun. That covers the static BaseRequesUrL fields and the list of started activities, so finishing activities get destroyed the way the host would destroy them. Tests should show that ChatTest still passes, and that a MeetingTest case which overrides the data does not affect the tests that follow it.